Deleting a saved game also deletes other saves whose names begin with the same text. For example, deleting "game" wipes "game2" as well. Deleting a slot should remove only that slot's stores and leave every other save intact.

Today deleteSave goes through the registered stores and maps each numeric name to its path with RmsNames.nameOf. It deletes any store whose path starts with "sav/" plus the slot name. That is a plain prefix test, so slot "a" matches "sav/ab/..." too, and the user loses saves they never chose. The fix is to require the separator after the slot name, so the prefix becomes "sav/" + sn + "/". I am assuming every store of a slot lives under that slot's directory. The way the paths are written elsewhere probably guarantees this, but I still need to check. An exact-equality check would miss the stores nested under the slot, so the prefix test with the separator is the right form.

There are edge cases. A store registered as exactly "sav/" + sn with no trailing slash would no longer be deleted, and I need to confirm nothing writes paths in that form. I also want to check whether anything else, such as save listing or existence checks, uses the same loose prefix, because those callers would need the same fix. The doc comment should say that the '/' is part of the prefix. The behaviour of stopping at the first failure stays as it is. A test should create saves "a" and "ab", delete "a", and check that every store of "ab" is still present while every store of "a" is gone.